The listing-detail banner ads always request ad units under one fixed ad network code, which is written into the ad code itself. Non-production builds therefore hit the same network as production, and the code cannot be switched per environment. The network segment of the ad unit path should follow the app's chosen environment settings, the same way other environment-dependent values do.

Right now GoogleAds builds each AdManagerAdView's adUnitId as "/$AD_NETWORK/…/APP/LDP/{category or NA}/{deviceType}", where AD_NETWORK is a private companion constant set to "8058". Because the value is compiled in, every environment requests the same network. The project already has EnvironmentStore for reading per-environment values, keyed by a string-array resource. So I'll take the network segment from EnvironmentStore.getEnvironmentSettingString(context, R.array.ad_service), using the context the ad-building method already receives. I prefer this over leaving a fallback constant, because a second source for the value would drift. The companion object then has nothing left in it and goes away. The rest of the path stays as it is: the ad type's simple class name, APP/LDP, the category defaulting to "NA", and the device type.

Other work goes with this. The ad_service array has to exist with an entry per environment, and its production entry should probably still be 8058 so live traffic is unchanged. I still need to check how EnvironmentStore behaves for an environment with no entry. A test should pin down that the built adUnitId starts with the network code resolved for the current environment, and that the remaining path segments are unchanged.